The point editor expects the selective tool fragment to give it three things under its own names: the accessibility announcer, a way to rebuild the add-point bar, and a way to close the point menu only when it is open. The fragment has none of these today, so the editor cannot reach them. They should be added without changing how the fragment behaves.

Today the fragment keeps its announcer in overlayHelper. It rebuilds the add-point bar in onLayoutChanged. It closes the point menu through hidePopupAnchor, which sets pointMenuState to a new hidden PointMenuState and sets popupAnchorView's visibility to 8. The point editor calls these under other names, so I add thin aliases rather than rename the existing members. Renaming them would probably break other callers I still need to check. The announcer is a final field set to overlayHelper and typed as AccessibilityAnnouncer. In GrungeFilmFragment, overlayHelper is assigned to that type, so the field types should agree, but this needs confirming for this fragment. updateActionBar just calls onLayoutChanged.

For closing the menu, I read the current PointMenuState and call hidePopupAnchor only if isVisible is true. This avoids writing a new state value and touching the anchor view when the menu is already closed. The edge case is a state value that is not a PointMenuState: the cast would throw. A test should check that pointMenuCloseIfNeeded leaves the state unchanged while the menu is hidden and hides it while it is visible.